Every adapter reports taps to its host through a callback named `setProgress`. That name says the callback carries a progress value, but it actually carries an item position or a "more" index. The callback should be renamed so its purpose is obvious to anyone wiring up or reading a list.

In ThemeAdapter, both the item click and the trailing "more" click call `listener.setProgress(position)`. For the "more" row, position equals the item count, and the listener reads that as "more". Nothing about this is progress. The `ProgressListener` interface's only method is `setProgress`, and its doc says it receives a progress value. Every implementer treats the argument as an index into its items. FindFragment, GalleryPicFragment, ThemeFragment, MineFragment and ThemeInfoView all do this, and MineFragment and ThemeInfoView check it against their list size. I'm renaming the method to `onClickItem(int position)` and keeping the int argument and the dispatch exactly as they are. Adding a second method alongside the old one would leave two names for a single concept.

Because the method is on the interface, every caller and implementer has to change together. That covers ThemeAdapter, ThemeGalleryAdapter, GalleryAdapter, MineAdapter, FindAdapter (item, video text and the third click) and MinePadAdapter's item index and fixed indices 0, 1 and 2. The `@Override` implementations and MainScreenTest's direct calls on FindFragment and ThemeFragment also need updating. The interface name and its stale doc probably deserve a follow-up look. The existing test should keep passing unchanged apart from the renamed calls, which shows the behaviour is identical.